The watchlist adapter decides whether a row belongs to a mainland market by testing whether the market code appears anywhere inside the text "SZSE,SSE,CN". Any fragment of that text, such as "SE", "SZ" or even an empty string, is wrongly treated as mainland. Those rows then show the "not open" notice, dashes or a hidden sparkline instead of real figures when the mainland market is closed to the user. Only the exact codes SZSE, SSE and CN should count as mainland, in every row type and every refresh path, matching the trade, popup and detail screens.

Today every view type in OptionCustomAdapter guards its quote display with `"SZSE,SSE,CN".contains(item.market ?: "--") && !UserCache.isOpen()`. That guard runs on the full bind inside the greyFlag 2/3/4 block, on the per-tick payloads for price and rate, on the sparkline-only payload, on the metrics-only payload, and in the no-permission branch that picks between `quote_cn_not_open` and `quote_no_permission`. String.contains on the joined literal is a substring test. So "SSE", "SZSE" and "CN" match as intended, but so do "SE", "Z", "E,S", "SZSE,SSE", and the empty string. A market that only happens to be a piece of that text is blanked as mainland-closed, and its rate cell says the CN market is not open when it should show real data or the permission notice.

The cause is simply that the literal is a comma-joined list, but the code treats it as one haystack. The fix is to compare against its items. I split the literal on "," and call contains on the resulting list, which gives exact equality per element. The rest of each condition stays as it is. The null market still becomes "--", which is not an item, so a null market is still never mainland. The `!UserCache.isOpen()` half and the negation in the full-bind guards are untouched. The comment above the first guard currently describes the substring behaviour, so I reword it to say this is an exact item test.

I could hoist a shared set of mainland codes, or add a helper such as an isMainland check. That would be tidier, and splitting on each tick allocates a small list every time, which could be hoisted later. But the same literal-and-contains idiom appears in CommonUtils.checkTradePermission, the market-name and level lookups there, MoreIndexView, StockMarketPopWindow, StockIconInfoPopWindow and StockDetailFragment. Those get the same `.split(",")` treatment. Keeping one mechanical form everywhere makes the behaviour obviously identical across screens and keeps the change easy to review. A shared constant can come afterwards without changing semantics.

Edge cases worth stating: the comparison stays case-sensitive, so "sse" is not mainland, either before or after. A market carrying stray whitespace such as "CN " does not match. Before, it did not match as a substring either, so nothing changes there. The empty string used to match and now does not. In the adapter, null markets are coalesced to "--", so the empty string only arrives if the backend sends it. A mixed value like "SZSE,SSE" used to pass and now fails. That is correct, but if any feed actually sends such combined codes, it probably needs a look.

Every occurrence in this adapter has to change together. Otherwise the full bind and a later payload tick could disagree, and a row would flip between real figures and the not-open state as ticks arrive. That is why I go through each provider's convert and payload branches, not just the first one. Elsewhere, the "CN" == marketType clauses in CommonUtils become redundant but harmless. The "HKEX".contains(marketType) check there has the same substring shape, but it is a separate question that I leave alone here.

A test should pin down that, with UserCache not open, markets "SSE", "SZSE" and "CN" show the not-open state in both full bind and payload updates. It should also check that "SE", "SZ", "E,S", "" and a null market show quote figures or the permission notice instead. With UserCache open, all of them should show figures.